The address-matching loop in the cooperative enterprise create/edit screen tracks, for each saved address, whether it has found the province, city, district and street using four booleans named b1 to b4. The names say nothing, so anyone reading the nested lookup has to trace the whole loop to learn which flag means what and when -1 gets appended. Give these flags names that state their meaning. Behaviour must stay exactly as it is, since the index lists feed the pickers.

For each AddressBean in addresss, the loop walks provinces, then cities, districts and streets, matching each level by name. It appends the matching index to provinceIndexes, cityIndexes, districtIndexes and streetIndexes, or -1 where a level has no match. Four flags start as true and are set false once a level matches. After each inner loop, a flag that is still true means that level was missing, and the code pads that list and every lower list with -1 so all four stay the same length. The comments already explain this. The flags b1 through b4, though, make the reader map each number to a level, and an "is true" check reads the wrong way round from what it means.

I will rename them provinceMissing, cityMissing, districtMissing and streetMissing. Each one still starts true and is cleared when its level matches, so a check like "if (streetMissing)" reads the same way as the comment above it. Flipping them to "found" flags would also work. It would mean changing every initial value and negating every check, though, and that gives more room for a slip in a loop this deep. A plain rename keeps the logic byte-for-byte the same.

Nothing else has to change. The flags are local to the for-each body and are declared fresh for each address. Edge cases, such as a city not found under a matched province or a street missing under a matched district, keep their current padding. A test should pin that every address adds exactly one entry to each of the four lists. It should also check that -1 appears at the first missing level and every level below it, while matched upper levels keep their real indexes.